The app's view code is full of redundant casts on findViewById results, such as (TextView), (Toolbar), (ViewPager) and (AppBarLayout). The adapter's view holder and several fragments and activities have them. There is also an awkward (float) 0.3 literal in the RecyclerView fade animation. Linting flags these as noise. Please clean them up across the affected classes without changing any behaviour, so the code reads more simply and the warnings go away.

In the adapter's DataItem holder, every label field (lbNomorSurat, lbJenisKegiatan, lbNamaKegiatan, lbNomorPenugasan, lbStatus, lbKetuaTim) is assigned through an explicit (TextView) cast. vIndikator and btnDetail on the next lines are already assigned without one. On the androidx setup this project uses, findViewById is generic and infers its type from the target. So the casts add nothing, and dropping them matches the style already used for those two fields. The same applies to the Toolbar, ViewPager, WebView and AppBarLayout casts in the other classes. In WebContent, the AppBarLayout cast is passed straight into General.appBarShowHideShadow. That likely works uncast because the parameter type drives inference, but I need to confirm the method's signature. Once the cast is gone, the AppBarLayout import there becomes unused and should be deleted.

In animateMe, the animation is built with new AlphaAnimation((float) 0.3, 1). Writing 0.3f gives the same float value in a more idiomatic form. The opacity, duration, repeat count and reverse mode stay as they are. One thing I should keep: casts used inline for a method call, like ((TextView) ...).setText, still need them, because there is no target type to infer from. Nothing at runtime changes, so no new test is needed; a clean compile and an unchanged lint-free build are the check.